The helper that drives Robolectric's main looper until a condition holds currently lives in the SDK module's test support class. The new example game test is in another package and wants to wait on the main thread the same way, without depending on SDK test internals or copying the loop. There should be a single shared way to wait, and every existing test should use it so they all keep behaving identically.

Right now SdkTestSupport.awaitMain spins the main looper with idleFor in 50 ms steps and sleeps 10 ms between checks. If the condition still fails after 20 seconds it raises an assertTrue with "timed out". The SDK tests such as AppUpdateTest and PluginLoadTest call it to wait for dialogs, started activities and plugin events. The example game test also needs this wait. It already imports com.lordalia.analysis.TestSupport, and SdkTestSupport imports that class too, so the shared analysis helper is the natural home. I'm putting awaitMain there and deleting it from SdkTestSupport, along with the imports that only it used: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. I'm not keeping a forwarding method. It would leave two names for the same operation. SdkTestSupport's own remaining wait, the one on the results list, switches to TestSupport.awaitMain as well.

In AppUpdateTest I add the TestSupport import and repoint its three waits. SdkTestSupport stays imported, probably because the test still uses freshStart or similar helpers. PluginLoadTest gets the same treatment. The moved method has to keep the same 20-second limit, the same 50 ms clock step and the same failure message. Otherwise these waits could start flaking or pass too early. No new test is needed. The existing tests pinning the update dialog, the resumed download range "game.apk bytes=20000-" and the once-per-login version check should pass unchanged. I still need to check that other callers elsewhere are moved too.